Popup dialogs are built through a builder with short, opaque names like `jg.c_2.b_2`, `N`, `M`, `o0` and `r`. Nobody can tell what a call configures without digging in. Each dialog should read in plain terms: no dismissal on outside touch or back press, a centered scale-alpha animation, and the custom view to show.

Right now the cancel-matching dialog in this fragment builds a `jg.c_2.b_2` from the activity, passes `Boolean.FALSE` to `N` and `M`, sets `o0(mg.c_2.ScaleAlphaFromCenter)`, attaches `mCancelDialog` through `r`, and shows it. These appear to be XPopup's builder and enums under unclear names. My reading is that `N` is dismissOnTouchOutside, `M` is dismissOnBackPressed, `o0` is popupAnimation and `r` is asCustom. I'll switch to `com.lxj.xpopup.XPopup.Builder` and call those methods by their real names. I'll use fully qualified names inline rather than new imports, so each call site stays a self-contained swap. The `disabled` variable stays as it is, so behaviour should not change.

This is only one caller. The same rename has to happen everywhere else. That includes callbacks: `og.i_2` becomes `SimpleCallback`, its `h` override becomes `onDismiss`, `O` becomes `enableDrag`, `f0` becomes `isViewMode`, and `b0` becomes `isLightStatusBar`. Any caller I map wrongly would quietly change behaviour. A check should confirm the cancel dialog still ignores outside taps and the back key.